The ID-card completion test only covers the page opened directly. It never checks that a sports bet or a joint buy refused with -4000 lands on the "完善身份信息" page. The joint-buy share test also taps a layout id rather than the "分享" label a user sees. Both tests should follow what a user actually meets.

The share test opens the HemaiBuy page and taps ll_title_others. That proves only that some view with that id takes a click, not that the visible "分享" entry opens the share sheet. Tapping by the label ties the check to what the user sees, and the assertion on the "微信好友 | 朋友圈 | QQ空间 | QQ好友 | 取消" row stays as it is. If the label is missing or a different view carries it, the test now fails, which is what I want.

In the ID-card test, I keep the existing fill-in-and-submit steps that expect PerfectIdCard_OK. After them I add the two ways in from a refused order: SportsBuyBase_perfectIdCard for a sports bet, then back and SportsHemai_perfectIdCard for a joint buy. Each should show PerfectIdCardActivity with "完善身份信息". The driver probably has to resolve these route names, which still needs a look. I go back between the two so each open starts from a clean state instead of stacking on the previous page.